The website tile's click handler still follows the old screen layout. On the home screen it opens news instead of the categories. In every other mode it expects a GuestFragment owner, which the screens no longer use. It should open the categories from home and keep working for the navigation screen.

WebsiteClickListener switches on mode. For mode 0 it casts its owner to HomeFragment and calls presenter.openNews(). For any other mode it casts the owner to GuestFragment, reads R.string.url, and fires an implicit VIEW intent so the system picks the app. The sibling listeners are moving to the same new layout: ContinueRegistration, Map and RetryOrLogin now cast to NavigationFragment, and the home presenter gains targets like openMap and openExclusiveOffers. So this listener has to follow. Otherwise the default branch throws a ClassCastException once the owner is a NavigationFragment.

I keep the mode switch and the intent logic as they are. I only change the home target to openCategories() and the cast to NavigationFragment, and I update the class comment to match. Whoever builds this listener with a non-zero mode still has to pass a NavigationFragment, and HomeFragment's presenter must expose openCategories; both still need a look. A test should check that mode 0 calls openCategories, and that another mode with a NavigationFragment owner sends a VIEW intent for R.string.url.